Several names in the navigation and chat-head code are unclear. In ScreenChangeListener the parameter `activity1` sits next to the `activity` field, and MainActivity's `showFragment2` does not say what it does. Readers confuse them easily. Give these clear names without changing behaviour.

ScreenChangeListener.onChangeScreen takes a parameter `activity1` and also uses a field `activity` that holds MainActivity. The parameter is only checked for null and isFinishing before the FRAGMENT_HOME or FRAGMENT_PLAYVIDEO branch runs. The field is what actually shows the menuFragment or calls playCurrentItem. With names that close, it is easy to mix them up, so I'm renaming the parameter to `currentActivity`. The name `showFragment2` hides the fact that the method replaces rootView and adds the fragment to the back stack so onBackPressed can pop it. I'm calling it `pushFragment`, because that states the back-stack behaviour.

Since showFragment2 is package-visible, I have to update every caller. That means this listener, onMenuFgClickListener, and the comment in onBackPressed; I'll search the project to make sure nothing else still uses the old name. While I'm at it, I'm giving the same clarity treatment to ServiceContextHolder's `c`/`h` and ChatHeadTouchListener's `imageView1`/`params2`. Nothing changes in logic, so the existing behaviour stays the same. A build that compiles, plus checking that menu navigation and the back-arrow pop still work, is enough.